Several screens need things from the activity navigator that it does not offer yet, so they cannot be built. A tap on the author line of a failed item should open that author's profile. Editing a file should open its web page in the browser. A plain dialog should list names, such as who a bookmark was shared with. Callers need to read the instance's host name from the navigator's session. Link routing for links tapped inside a post should keep working, reachable from callers outside the class.

Today the navigator already opens senders through `openSender`, with `openProfile` and `handleSender` as thin wrappers. It builds shared links from `host`, and exposes `routeUrl` as a member that simply forwards to `openUrl`. What is missing is the entry points the other screens now call. I add `resendComment(sender)` as one more wrapper over `openSender`, since the author-line tap on a failed item should behave exactly like opening a profile. I turn `routeUrl` into a top-level extension on `ActivityNavigator` that still calls `openUrl`. That is probably so callers that reach it as a static helper can use it, and its behaviour stays the same.

For file editing I only build the intent and do not start it. The caller decides how to launch it. The intent is an ACTION_VIEW on the host with a files path made of the sender id and the file id from `FileEditArgs`. Both ids are nullable and fall back to empty strings, so a missing id yields an empty path segment rather than a crash. That is worth noting in a test. `showList` builds an AlertDialog with the items and an OK button, and returns early on an empty list so no empty dialog appears.

For the session I add a nested `Session` class around the `SessionStore`. It is exposed as a `@JvmField` so Java callers can reach it as a field. `host()` reads `sessionStore.domain` on every call rather than caching it. That way a domain set through the new `SessionStorage` takes effect. Tests should pin down that `session.host()` follows a changed domain, that an empty list shows nothing, and that the edit intent's URI has the expected segments.